Comments, replies and shop purchases send user-typed text into form posts without encoding. Characters like "&", "=", "+" or non-ASCII letters corrupt the request or get split into extra fields. Every user-entered form value should reach the server intact, encoded as UTF-8.

Right now the login and edit-profile screens each carry their own private encodeParam, which wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. The comment sender, the reply callback and the goods purchase listener build their form bodies by appending raw text. So a comment like "a&b=c" turns into a stray parameter, a "+" arrives as a space, and Chinese text depends on whatever the posting code does with it. I'm moving the helper into AppUtils as a public static method, since AppUtils already owns postForm and getToken. That way all five call sites share one encoder instead of getting three more private copies.

The two activities then drop their private helper and the now-unused imports. Only user-supplied values get encoded. The token, topic_id, comment_id and goods_id are appended as-is, which I probably want to confirm is fine. A test should post text containing "&", "=", "+", a space and non-ASCII characters through a loopback stub, then check that the received body decodes back to exactly the original values with no extra fields.